The related-videos grid adapter still calls the old names on the paged list model and the old analytics singleton. Those APIs have been renamed across the project: FlurryController becomes Analytics, and the list models now use a shared set of method names for paging, size and start offset. As a result this adapter no longer matches the rest of the code and will not compile. It needs to be brought in line, with no change in what it does.

Today the grid adapter logs a related-video tap through FlurryController, pages with requestVideos(context), reads the start offset with getOffset(), and gets the row count from getVideoCount(). The other adapters are moving to one vocabulary at the same time. VideoListAdapter and ArtistListAdapter now page with navigate, count with getSize and read the window start with getCurrentStart. VideoListAdapter and MyVideosAdapter log through Analytics.getInstance(). So the cause is a rename of the shared model and analytics APIs, and this file is one of the callers left on the old names.

I'll map each call one for one, without changing any logic. requestVideos becomes navigate, and its boolean result still chooses between showLoading and the hide branch. getOffset becomes getCurrentStart in both the focus-index subtraction and the onScroll paging check. getVideoCount becomes getSize, and the count method still calls navigate(0) when the model is empty, before reading the size. I could add deprecated shims on RelatedVideoList instead, but the other adapters go straight to the new names, so I'll keep this one consistent with them. I still need to confirm that RelatedVideoList really exposes navigate, getSize and getCurrentStart with the same semantics, that getCurrentStart returns a long as getOffset did given the casts, and that Analytics keeps logRelatedVideo. A test should check that an empty model triggers navigate(0) from the count method, that the loading indicator follows navigate's return value, and that the focus index still equals loadedCount minus the current start.